Boss6Sprite's names are hard to read and don't match the other boss sprites. The constructor takes cryptic parameters (py, h, s). The Runnable posted two seconds after construction is called attackTask, though it starts the boss's init sequence. The damage-effect sprite in updateDamage is a one-letter local. I want descriptive names consistent with the sibling boss classes, so the code reads clearly during maintenance. Behaviour must stay exactly the same.

Right now the Boss6Sprite constructor takes py, h and s, passes py as the y argument to super, and assigns handler = h and soundPlayer = s. It plays the warning sound through the static SoundEffects.playSound and posts attackTask, which is a BossInitStarter, after 2000 ms. The name attackTask says "attack", but the object is an init starter, and missileTask already covers the attack phase through ChargeStarter. So I'm renaming it initTask. The field is private, but there may be other uses inside this file that I can't see, so I'll search the whole class for it. In updateDamage, the left-hit effect is a local called a; I'll name it damageEffect.

Boss5 and Boss7 are getting the same treatment: pY for the vertical position, pTiledTextureRegion, and handler and soundPlayer as parameter names. I'll follow that convention here. Once the parameters share names with the fields, the assignments need to use this.handler and this.soundPlayer. The constructor's postDelayed call then refers to the parameter handler, which holds the same object as the field, so nothing changes. The hitRight branch probably has its own local too, and I should check whether it needs the same rename. No test should see any difference: the warning sound still plays, the init task still fires after 2000 ms, and the damage overlays still appear. The existing behaviour tests should pass unchanged.